The callback parameters in AdConfigListener are named configProvider and configError, which is misleading: the first is just the database snapshot the listener receives, and the second is just the cancellation error. Give them plain, accurate names so the listener reads clearly and matches the usual ValueEventListener callback signatures.

AdConfigListener implements ValueEventListener. In onDataChange it takes a DataSnapshot, reads it as AdIds and writes the IDs into the "adsid" SharedPreferences. In onCancelled it takes a DatabaseError and does nothing, so the stored IDs stay in effect. The parameter names configProvider and configError suggest a provider object or some special config error type. What arrives is just the snapshot and the error, so the names mislead anyone reading the class. I'll rename them to snapshot and error, which is how these callback parameters are usually named.

This is a pure rename. Java overriding ignores parameter names, and the only use of the old name is the getValue(AdIds.class) call, which I update in place. Behaviour doesn't change: the same keys are written, null IDs are still stored as the text "null", and errors still write nothing. No callers need to change. A test on the listener would only confirm that a snapshot's AdIds still land in the preferences under the same keys as before.